The lag search in PitchPredictor.processFrame is hard to follow because of its variable names. The field modeb, the locals max_accum_energy_valuep and Pitch_correlationp, and the pointer array named after them do not say what they hold. The capitalised local also breaks the naming style used elsewhere in the class. Anyone reading or reviewing the lost-frame pitch logic has to work out the meaning of each name before the search and the voicing weight make sense. Please rename these to say what they hold, with no change in behaviour.

Today processFrame, when mode is 1, increments framecount and checks whether the previous call's mode was also 1. That previous mode is stored in the field modeb, which is set at the end of every call and reset to 0 in the reset routine. If the previous mode was not 1, the method searches lags from lost_duration - 3 to lost_duration + 3. For each lag it calls computeCorrelation, which reports its results through one-element arrays. It keeps the lag with the largest energy, and because the comparison is strict, ties go to the earlier lag. It also keeps that lag's correlation. If the previous mode was 1, it reuses the stored pitch_period_lag and pitch_correlation. The kept correlation later goes through a square root to give the voicing weight, and it is written back to the field whenever mode is non-zero.

The logic itself is fine. The trouble is naming. max_accum_energy_valuep holds the energy of the lag being tried in the current loop step, not a maximum; the maximum so far is accum_energy. Pitch_correlationp holds the correlation of the chosen lag and is the only capitalised local in the method. modeb is plainly the previous call's mode, and the comment above the branch already says so in words, but the name does not. So I rename them: candidate_energy and candidate_energy_pointer for the per-step energy and its array, lag_correlation for the chosen lag's correlation, and prevMode for the field.

I could go further and tidy the pointer arrays or fold the start value into the loop. I am not doing that. The loop deliberately copies the previous step's candidate_energy, pitch_coefficient and pitch_correlation back into the arrays before each computeCorrelation call. Whether computeCorrelation reads those inputs still needs a look, so restructuring could change the numbers. A pure rename keeps every expression, every comparison and the order of calls exactly as they are. The comments on the tie rule and on the 0.3025 to 0.5 voicing example stay true.

The things to watch are completeness and collisions. The pitch_correlation local already shadows the pitch_correlation field, so lag_correlation must not reuse either name. Every read of the old local must move over: the square root for the voicing weight, and the write-back under mode != 0. prevMode has to change in the branch test, the assignment at the end of the call, the declaration, and the reset routine that sets it to 0. modeb is private, so nothing outside this class can refer to it. The other fields near it (index, covariance, scratch, stage) are package-visible and keep their names, so other classes in the package are unaffected.

Nothing else has to change. These names are locals plus one private field, and there is no reflective or serialised access to them.

For tests, the aim is to show behaviour is identical. Run a fixed sequence of modes through processFrame: mode 0, then several mode-1 frames, then a mode other than 0 or 1, then mode 1 again. Compare out and coeffs_out against the current output sample for sample. That covers the lag search on the first mode-1 frame, the reuse path on later mode-1 frames, and the write-back when the mode is non-zero. A case where two lags give equal energy would pin down that the earlier lag still wins.